Restarting the game and entering a level each tear down play state by hand, using the same list of resets written out twice. Nothing keeps the two copies in step, so the next time someone adds a piece of per-play state, one path will likely forget to clear it. I want one shared teardown that both paths use, with the same runtime behaviour as today.

Right now `restart` calls `releaseAll`, which drains the actor list from `firstActor` and sets `nextActor` to -1. It then clears `activeEvent` and `eventTarget`, resets `Controller` and `ActorRegistry`, and unsets `Camera.bounded` and `Camera.followTarget`. `enterLevel` does the same set of steps in a different order, with `currentLevel` and `levelFlags` assigned in between. The set is identical on both paths. That makes it one concept, "end the current play session", that has been copied into two places. I'll fold all of it into the existing private helper and rename it `resetPlay`, since it no longer only releases actors, and give it a doc comment saying what it covers.

The option the code itself suggests is to keep `releaseAll` and add a second helper next to it. That would leave callers needing to remember to call both, which is the same problem we have now. There's an ordering point in `enterLevel`: the camera, event, Controller and ActorRegistry resets used to run after `currentLevel` and `levelFlags` were set, and now they run before. I should check that `Controller.reset` and `ActorRegistry.reset` don't read `currentLevel` or `levelFlags`; if they do, this reorder changes behaviour. The clock flags and `flashTime` in `restart` belong only to the restart path, so they stay outside the helper. A test should pin down that after both restart and enterLevel there are no live actors, `activeEvent` is -1, the camera is unlocked with no follow target, and both registries are empty.